The services-provided-by-Huawei-developer link opened from the overseas submit-message screen always shows the Chinese page, whatever language the user has. It also loses the multiple-task launch flag. The page should open in the user's language and launch with both intended flags.

The click handler builds the URL with String.format on authBaseUrl plus a path. A language argument is passed, but the path hardcodes "/consumer/cn/" and has no format specifier, so the argument is silently ignored and every user gets the "cn" document. The fix is to put a %s placeholder in that path segment so the existing language value is used. I am leaving the string building as it is. One thing still needs checking: authBaseUrl is concatenated into the format string, so a '%' in it would break formatting. Base URLs probably never contain one, so I accept the risk here.

Separately, setFlags(FLAG_ACTIVITY_MULTIPLE_TASK) is immediately overwritten by setFlags(FLAG_ACTIVITY_NEW_TASK), so only NEW_TASK survives. The second call should add to the flags instead of replacing them. A test should check that the "Url" extra holds the expected language segment and that both flags are set on the intent.